Two bugs in our TextView/TabLayout helper. The line-count helper returns -1 when a TextView has no max-lines limit, when it should return the measured count. The tab-strip reflection code crashes when the mTabStrip field is missing, when it should bail out gracefully.

The line-count helper measures the text with a StaticLayout and then compares the result against textView.getMaxLines(). It returns the measured count only when maxLines is greater than it; otherwise it returns maxLines. When no limit is set, getMaxLines() can come back as -1. That fails the greater-than test, so the caller gets -1 instead of a real count. I'm treating any negative value as "no limit" and returning the measured lines in that case. I'm not special-casing just -1, so a stray negative can't leak out either. I'll update the comment to say this. A test should pin down the measured count for a TextView with no max-lines limit, plus the min behaviour when a limit is set.

In the reflection code, the catch for NoSuchFieldException on "mTabStrip" prints the stack trace and falls through. tabStrip then stays unassigned, and tabStrip.setAccessible(true) throws a NullPointerException. On TabLayout versions without that field, returning early is the only sensible choice, because nothing after that point can work. A test should check that the method returns quietly when the field is absent.